The reactive chains in this view, which toggle a bookmark and load the agent's chat status, call RxJava operators through cryptic short names such as M1, s2, p0 and c6. They are hard to read and review. Use the standard RxJava operator names so the code is clear, with behaviour unchanged. This should be consistent with the same cleanup elsewhere in the codebase.

The bookmark toggle composes k22.j(), hooks m0 to call onBookmarkStart, and ends in M1 with success and error handlers. The chat-status load runs s2, then p0 with k22.i() and with RxLifecycleAndroid.bindView(this), and ends in c6. From how these calls are used, M1 and c6 are subscribes with two consumers, s2 converts to an Observable, and p0 applies a transformer. So I rename them to subscribe, toObservable and compose. I match the renames the sibling classes get, where s2/p0/c6 become toObservable/compose/subscribe. The meaning of each call has to stay identical: subscribe with onNext and onError only, toObservable turning a single-valued source into an Observable before the transformers run.

I am leaving m0 alone, along with k22.j(), k22.i() and k22.p. Their standard names are not clear from this code, and guessing wrong would change behaviour. m0 probably maps to doOnSubscribe, but that still needs a look. The assignments to bookmarkSubscription and agentSubscription are kept, so the disposables k22.p receives behave the same. A test should check that toggling calls onBookmarkSuccess or onBookmarkError, and that chat status binds on success and logs errors through AppUtils::logError.